The default banner gravity, bottom and centred horizontally, is written out in three separate places. Two of them are in the banner manager and one is in the SDK factory. They can drift apart if someone edits only one. The default should be defined once and shared, and current behaviour should stay the same.

Today GWADBannerManager sets `gravity` to Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL in its field initializer. It writes the same expression again in initialize(), which resets the manager. GWADSDKFactory initializes its own `bannerGravity` field with that same literal, and it imports Gravity only for that. Nothing ties the three together. If someone changes the default in one spot, the factory and the manager could disagree about where a fresh banner goes.

I'll add a static final int on GWADBannerManager and point all three sites at it. The manager owns banner placement, so the factory should depend on the manager rather than the other way round. Package-private visibility is probably enough if the factory is in the same package, but I still need to check that. Once the factory uses the constant, its Gravity import becomes unused and should go. The value itself stays the same, so nothing visible changes. A test can pin that both the manager after initialize() and a new factory start with BOTTOM | CENTER_HORIZONTAL.